The profile and settings UI tests reach their screens by calling navigation actions directly: a ConnectStartNumberAction for the start-number sheet, and action_timeline_to_settingsFragment for settings. That skips the real entry points, and the timeline's connect-start-number card now appears only for Plus users. The tests should reach these screens the way a user does. The start-number sheet should open from the start number on the event profile tab. Settings should open from the Settings button in the timeline header. Then the tests also confirm those entry points work.

Right now the start-number sheet test calls `main.navController.navigate(app.modules.ConnectStartNumberAction())`. The comment beside it says the timeline's connect-start-number card and the app shortcut open the sheet through that action. `openSettings` jumps straight to `R.id.action_timeline_to_settingsFragment`. AccountPlusJobsTest's `settingsButton` does the same. These tests pass even if no visible control leads there. For a free user the recap card on the timeline appears only with Plus, so the real path to the sheet is the profile tab.

For the sheet, I use `ProfileJobs.openProfileTab(main)` and wait for `EventProfileFragment`. Then I tap the text `R.string.profile_subtitle_start_number` on its view with `HomeJobs.tapText`, wrapped in `idleUntil` so the tap retries until the row has rendered. The existing wait on `profileStartNumberBottomSheetFragment` and the assertion after it stay unchanged.

For settings, the header lives in the `TimelineFragment` binding's `composeView`. I tap `R.string.label_settings` there, retrying the same way. In AccountPlusJobsTest I use its `shown` helper instead of `ProfileJobs.await`, and its existing wait for `settingsFragment` still guards the move. Matching on a string resource rather than a view id keeps the tap tied to what the user sees. One risk is that another element in the header probably shares that label. If so, `tapText` might hit the wrong one, which is worth a look. The settings rows still arrive through a 200 ms timed LiveData, so the clock-driven `idleUntil` afterwards stays. The doc comments need rewording to name the header's Settings button and the profile tab instead of the actions.